The city picker screen has several small reliability problems. If the city list is fetched more than once, provinces pile up as duplicates in the search data. The grouped list and its linkage views get rebuilt even when the response has no provinces. Tapping the "located city" cell with no location object posts an empty location event instead of asking for permission again. Repeated location requests stack up location clients. Searching can open the keyboard instead of closing it. A failed "load more" page leaves the list stuck in its loading state. Each of these should behave correctly.

In the city-list response handler, `allProvinces` is only ever appended to. So a second successful fetch, for example after the cache was shown first or after a retry, doubles every province in the search source. The handler also calls `buildCityGroups()` and `setupLinkageViews()` outside the null check on `provinces`. A response without scenic provinces then rebuilds the views from whatever state happens to exist. I'll clear `allProvinces` before adding to it, and move both build calls inside the null branch so a bad response leaves the current UI untouched.

For the location cell (viewType 2), the code only checks `currentCity`. It's possible to have a city string, probably from a cache or an earlier display, while `location` is still null. In that case the code posts a sticky "EVENT_BD_LOCATION" event carrying null. I'll treat a null `location` the same as a missing city and request location permission again. Starting location builds a new `LocationClient` every time. If an older client exists, its listener stays registered and it keeps running, so callbacks can arrive twice. Before building a new one inside the existing try, I'll unregister `locationListener` from the old client and stop it. I'd rather do that than reuse the client, because the option setup and privacy handling already live in that build path.

`searchCity()` uses `toggleSoftInput`, which shows the keyboard if it happens to be hidden. That is the opposite of what the comment says the code wants. `hideSoftInputFromWindow` with the search input's window token only ever hides it. In the search request's `onFailure`, only the loading helper is hidden. For pages after the first, the adapter's load-more footer never learns about the failure. I'll call `searchAdapter.loadMoreFail()` when `page > 1`, and leave page 1 as it is.

Tests should cover these cases. Two successive province responses should leave `allProvinces` with no duplicates. A null province response should not rebuild the groups. Tapping the location cell with a city but a null location should request permission. A second location start should leave one active listener. A failed page-2 search should put the footer into its failed state.